When the projects list adapter builds its colour state list from the white/pressed-black selector resource, it never closes the XML parser it opens. The parser should always be released once the colours are loaded, or after a failed attempt, so resources don't leak each time an adapter is created.

Right now the constructor of ProjectsArrayAdapter gets an XmlResourceParser from getXml on R.drawable.color_selector_white_pressed_black. It passes that parser to ColorStateList.createFromXml inside a try block that swallows every exception, and it never closes the parser. The parser holds resources that stay open until the garbage collector finds it, and a new one is probably opened for each adapter instance. The fix is to declare the parser before the try, assign it inside, and call close after the try/catch whenever it is non-null.

I am not using a finally block or try-with-resources. Since the catch swallows every Exception, execution reaches the code after it unless an Error is thrown, so a plain null check there covers both the success path and the failure path. A null parser just means getXml itself threw, and then there is nothing to close. The existing fallback stays as it is: colors remains null if loading fails. A test should check that colors still loads normally.